The PIN and fingerprint unlock activity still uses its own helper types for null checks, blank-string tests, the API client handle and the "request was sent" marker. These helpers duplicate what the Kotlin standard library already provides. The neighbouring activities (rewards, notifications, card selection) are moving to the standard Kotlin runtime types. This screen should follow so the code base uses one set of helpers and matches how `ApiClient` now exposes its config. Unlock behaviour, error messages and check messages must not change.

Today the submit path reads the stored "Login" map from `PreferenceStore`. If the map is missing, the local `result` stays null and `showError` runs with the fixed "to login request card_id: not known …" text. If the map is present, the activity shows loading and checks that `presenter` is initialised, using `ParamChecks.throwUninitializedPropertyAccessException`. It then builds a `LoginRequest` and reads `ApiClient.instanceHolder` as an `ApiConfig`. It takes the client from `ApiClient.Companion.getInstance()` and asserts that the FCM token is non-null. Finally it calls `login` with a `PinSubmitBody` and sets `result = ApiResult.SUCCESS`. `result` acts only as a marker for which branch ran. Elsewhere, `showError`, the profile image setup and `onCreate` call `ParamChecks.checkNotNull*` and `StringUtils.isBlank`.

These helpers do the same work as `Intrinsics`, `StringsKt`, `Lazy` and `Unit` from the Kotlin runtime. The other activities being migrated now use those types, and `RewardActivity` and `NotificationActivity` read `ApiClient.config` as a `Lazy`. This file still refers to `instanceHolder` typed as `ApiConfig`. That leaves it out of step with the client, and it probably stops compiling once the duplicate helpers are retired. I want this file to use the same vocabulary as its neighbours.

For the marker I use `Unit`, assigning `Unit.INSTANCE` on the success branch. I could turn it into a boolean, or keep a dedicated result type. But `RewardActivity` already uses a nullable `Unit` local for the same "did this branch run" pattern, and a nullable `Unit` keeps the control flow exactly as it is. The `instanceHolder` local is never used after it is read. I keep it and point it at `ApiClient.config`, typed as `Lazy`. Removing it is a separate cleanup, and holding a reference to a `Lazy` without calling `getValue` should not trigger initialisation. I keep the local name to limit churn.

Edge cases come down to the message strings and semantics staying the same. Every check keeps its argument text: "presenter", "message", "img_user", the FCM expression text and the `getString(R.string.text_unlock_error)` expression. The `throw null` after the presenter check stays, because it closes the branch for flow analysis. The null-result path still has to reach `showError`, and `Unit.INSTANCE` is non-null, so the success branch still skips it. `StringsKt.isBlank` treats whitespace-only strings as blank. I need to confirm that the old `StringUtils.isBlank` behaved the same, though it probably did. `checkNotNull` on the intent's "pin" extra still throws when the extra is absent, which `onCreate` relies on.

Only the imports need care beyond the call sites. The `i9`, `m9` and `x8` imports give way to the Kotlin ones, while `j8.PreferenceStore`, `t7.ApiClient`, `p6` and the rest stay. I also have to search the file for any remaining `ParamChecks` or `StringUtils` use that I have not converted. The other screens get the same treatment, including `ParamChecks.throwUninitialized` and `ApiClient.Companion.get` in the rewards screen, and the package moves in the notification and card selector screens.

A test should pin these behaviours:
- With no stored "Login" map, `showError` receives the "not known" text.
- With a stored map, `login` is called once with a `PinSubmitBody` carrying the pass code, phone number and FCM token.
- `showError("  ")` falls back to `text_unlock_error`, clears `pinInput` and makes `text_error_pin` visible.
- An uninitialised presenter raises `UninitializedPropertyAccessException` naming "presenter".